The result callback that export and conversion jobs use to report completion is misleadingly named. Successful exports hand their output path to a method called as though it reported an error, and the local variables that carry exception messages are named like file paths. Anyone reading or extending the export code, such as the image, text, PDF split/merge and directory exports, can easily wire a success into the failure path or the reverse. The success callback should be clearly named as success, and error-message variables should read as messages, with no change in what happens at runtime.

Today every successful branch in ExportTask ends with listener.reportErrorDelayed(...), passing the output path: imagePath, textPath, dirPath, outPath or outputDir. On the listener side, ExportResultListener implements that method by posting an ExportNotice to the main looper after 3000 ms, for either ActivityConverter or ActivitySearch depending on kind. Behaviourally it is the success notification. The catch blocks, by contrast, pull e.getMessage(), fall back to "Unknown error", and call reportError with a variable named psPath, psPath2 and so on. So both names point the wrong way. The "error" method carries successes, and the "path" variables carry messages.

The cause is the naming in the ResultListener interface. reportError(message) is fine, but the second method's name doesn't match its role. I'm renaming it on the interface to reportSuccess(String path), because every caller then has to follow, and the compiler will catch any caller I miss. The other option is to add a new method and keep the old one as a deprecated alias. That would leave the misleading name around for no benefit, since the interface is internal to the app. In ExportResultListener I also rename the reportError parameter from psPath to message and the success parameter to path. The delayed Handler posting stays exactly as it is, so the 3-second main-thread hand-off doesn't change.

Other callers have to change too. ConvertFilesTask casts its listener to ExportResultListener before each call. Once the interface name is clear, those casts are unnecessary, so I'll call listener.reportSuccess and listener.reportError directly. EncryptPdfTask names its password field activity and uses generic locals like string and string2. I'll rename them to password, time and inputPdf so the encryption call reads correctly. It also gains an EncryptionConstants import, which probably replaces the raw 2052 and 3 arguments to setStandardEncryption further down in that file. That still needs a look to confirm the values stay identical. FileExtensions.lastPath really stores the selected language value, so it becomes languageCode, and the dead local in ListClickListener goes away. I need to search for any remaining reader of lastPath elsewhere.

As for edge cases, the null-message fallback to "Unknown error" must stay in each catch block. ExportTask case 5 still calls pdfDoc2.close() twice. I'm not touching that here, but it deserves its own follow-up.

A test should pin down two things with a fake ResultListener. Each export kind that finishes normally must call reportSuccess exactly once, with the output path. An exception must call reportError exactly once, with the exception message or "Unknown error" when that message is null. For ExportResultListener, the test should confirm that reportSuccess still schedules the notice with a 3000 ms delay on the main looper.